The Apex wrapping processor crashes with a NullPointerException when a for statement's parent, or an array initializer's block element, has no previous sibling in the tree. Formatting such code should not fail. The node should just be treated as having no measurable leading whitespace.

In the for-statement path I take `forStatement.getTreeParent().getTreePrev()` and call `getElementType()` on it straight away. The existing comment already admits that a null sibling here would throw. The block-element path does the same with `blockElement.getTreePrev()`. Both cases can happen when the parent or element is the first child of its own parent. That is probably common near the start of a file or a code block, and there the formatter blows up instead of formatting. I'll also drop the outdated comment and say instead that the length stays -1.

The fix that fits both paths is to check for null before reading the element type. A missing sibling then follows the same route as a sibling that is not whitespace. The length stays -1, which the existing comment says is always below the margin, so normal wrapping still applies. I don't want to walk further up the tree to find whitespace. That would change how indentation is measured for cases that work today. Tests should format a for statement whose parent has no previous sibling, and an array initializer whose block element has none. Both should finish without an exception and wrap as they would with no leading whitespace.